When the device is offline, the countdown screen (and the action view) closes by itself almost as soon as it opens, because the interstitial ad fails to load. People should be able to stay on the screen. Closing should happen only when they have asked to leave and are waiting on the loading overlay.

Right now the onAdFailedToLoad callback in ActivityCountdown calls closeLoadingAndFinish unconditionally. ActivityActionView does the same with hideLoadingAndFinish. So any load failure, such as having no network, finishes the activity straight away, even when the user never tried to leave. The failure handler is meant to rescue a user who pressed back and is stuck behind the loading overlay, not to end the session. I gate both handlers on whether the overlay is currently up: `loading` in the countdown, `loadingShown` in the action view. I also update the loadInterstitialAd doc comment so it no longer says the screen closes on any failure. If the load fails before the overlay appears, nothing happens, and the overlay's own timeout still lets the user out later.

The test turns the network off by setting the active network info to null. It opens the countdown, advances 100 ms and asserts the activity is not finishing. It then clicks countdown_back_btn, advances 3100 ms, and asserts the activity is finishing and that loading_view is GONE. A matching test for the action view sets closeTapCount to 2 and uses a single close tap.